The read-online borrow flow in this EPUB reader screen is wired to its own session, borrow-service and return-callback types, while the other reading screens (the main EPUB reader, the Disney reader, the audiobook player) each use a different set. Extending a borrow and returning a book on back press should go through the one shared read-online service, the shared user session and the shared generic result callback, like the rest of the app. That way the return-and-exit and extend behaviour is the same everywhere, and the separate borrow API no longer has to be kept alive for this screen.

Today `extendBorrow` reads a String token from `AuthManager.getInstance().getSession().getUser().getToken()` and builds a request with `BorrowService.getInstance().extendBorrow(userId, issueId)`, handled as a `BorrowExtendResponse`. `returnBook` builds its request the same way through `BorrowService.returnBorrow`. It takes a `ReturnCallback` and calls `cb.onReturned(true)` only in `onSuccess`, after a null check. The back-press path resolves the issue id, in one branch from `UserLibraryInfo.getThumbnailUrl()`, and passes a `ReturnCallback` whose `onReturned` calls `super.onBackPressed()`.

The need is consistency. The sibling screens are moving to `ReadOnlineService` with `extendBorrow` and `returnBorrow`, to `UserManager` for the session, and to `ResultCallback<Boolean>`. This screen should use the same entry points. I keep the robospice request type, `spiceManager.execute`, the `ResponseCallback` wrappers and `LibraryPostResponse` untouched, so only the token, the service, the extend response type and the callback change. I could write a small adapter that keeps `ReturnCallback` and delegates to the new service, but that leaves the old type alive for just one screen. Switching the signature to `ResultCallback<Boolean>` is simpler. Only one call site, the back-press anonymous class, has to change with it: it renames its override to `onResult(Boolean)`.

Some details need care. `getToken()` from the `UserManager` session is typed as `AuthSession` in the new code, not String, so I declare the local with that type and pass it to the service as is. The service methods probably accept it, but that still needs a look. The callback parameter becomes a boxed `Boolean`. We only ever pass `true`, so unboxing isn't a concern, and the override ignores the value anyway. The `cb != null` guard stays. The callback still fires only on success, so whatever the failure branch does now stays as it is.

The imports also change: the old `api.*` borrow and auth imports go, and the read-online service, its extend response and the shared callback come in. A test should check that the extend and return requests are built with the session token and the given issue id. It should check that a successful return calls the callback with `true`, so the activity finishes its back press. It should also check that a null callback is tolerated.